When a word list (say, a saved list of my cards) is open and I pick a difficulty in the filter panel, the words that don't match should just drop out of the card stack. Today the words that are already stored but excluded by the filter get treated as missing, so the app goes and fetches them from the server. That means extra network traffic for words we already have, and probably words coming back that the filter meant to hide. A difficulty choice on a word list should only narrow what I see.

In WordsPresenter, `getWordsByFilters` filters by blocked ids, difficulty and kind inside the query. The result goes to `showWordsOrInsertMissing` together with the full `selectedIds`. The comment says it plainly: ids the query filtered out "count as missing and go to the server". So a stored word whose grade doesn't match the chosen difficulty can't be told apart from a word the database has never seen. It triggers a fetch it doesn't need, which is the cause of the problem.

I could drop the filters from the query and filter in memory. But the query already does that work well, and moving it would touch the difficulty and kind mapping. Instead I'll ask the DAO separately which of `selectedIds` exist at all, through a `findExistingIds` query, and zip that Single with the filtered one. Only ids missing from that set get passed on as the missing list. Blocked ids or kind-filtered ids that are stored then also stop being fetched. That's the same rule, and I think it's right. The DAO method and its query need adding. I should check that it handles a long id list in the same way `getWordsByFilters` does.

Edge cases: a list made up only of unknown ids should still fetch all of them. An id that is both unknown and would fail the filter still gets fetched. Whether the server result is then filtered again in `showWordsOrInsertMissing` is something I should look at, but this change doesn't alter it.

For the test in CardStudyTest, I'll store two words, "1001" with grade A and "1010" with grade B. I open them as a word list the way the screens launch it, through `MyCardsActivity.launchWordList`, wait for both cards, then call `onApply` on the cards fragment with only the second difficulty checked, as the filter panel would. The stack should settle on just "1001". To make sure nothing real is fetched, the class gets a `BackendRule`. If "1010" went to the backend, the count wouldn't simply drop to one stored word. A small `openWordList` helper keeps the launch setup readable.